The speed display method in StartClickListener takes a byte count that it never uses, so every caller has to pass moved along for nothing. That makes the method look like it depends on the byte total when it doesn't. Clean up its signature so it only asks for what it actually uses.

showSpeed currently takes mbps, moved, download, dataSet and activity. The part of the body I can see works out the gauge progress from mbps against FULL_SCALE_MBPS, capped at 10000, and then posts UI work through activity.runOnUiThread. I still need to check the rest of the body to confirm that moved is never read. Both call sites pass moved, one inside the transfer loop and one after the upload's readAllBytes, but each has already folded moved into mbps through toMbps. Passing the raw count again adds nothing, and it suggests the display depends on the byte total.

I'm dropping the parameter instead of finding a use for it, because nothing calls for showing byte totals. showSpeed is public, so I also have to look for callers outside this class. If there are none, the change is just the signature and these two call sites. This is a pure refactor, so any test should confirm that the progress value and the dataSet updates are the same for a given mbps and direction as before.